Several helpers behind the score loader and the MIDI converter misbehave. Loading a second text with a leading BPM into the same score keeps the old tempo. Printing an all-zero array throws. Negative lengths are not written as fractions. Octave choice is not the cheapest path overall. Converted tracks keep bad entries. These should all work and be covered by tests in MusicScoreTest.

The fraction loop in doubleToStringFraction runs up to 1000 while the numerators and denominators arrays hold 16 slots. It also takes getMaxNumerator of a negative number and starts prevCalcD at -1, which a negative input can match. printArray computes log10 of the maximum. When that maximum is 0 the digit count becomes nonsense. The truncation step also discards the result of subSequence, and calls it with that digit count minus one as its end, so printing {0, 0} fails. In musicScore, loadText builds BPMarray only when it is null, so a reload keeps the old tempos. The octave dynamic programming picks the previous octave by leap cost alone and only then adds that path's running cost. The octave pass also appends a digit to empty rest and closing entries. The bold-tag check compares the same character with both 'b' and '/', so it can never be true. writeFile hides failures, so I make it return a boolean and close the writer in all cases.

The tests should pin down five behaviours. A second loadText("120 D4 1 90 E4 1") must give BPMarray {120, 90, ppb}. "-1/2" must come back for -0.5. The golden ratio must give 233/377, which checks that the loop stops at the last convergent the arrays can hold. printArray must accept zeros. Running the converter path with minNoteLength "1/2" must give "60 A4 3/2 D5 1 ". That test changes shared settings, so it must restore them in a finally block. Which fixes that last expectation depends on, probably the rest handling, still needs a check.